In the class score ranking list, a row whose rank, nickname or hour is missing can show the value from whatever row its view was recycled from. Entries then look like they belong to someone else. Rows with missing data should show those fields as empty instead.

GBXXClassScoreRankAdapter binds tvRank, tvName and tvTime only when data.rank, data.nickName or data.hour is non-null. The comment even says a null field keeps the previous row's text. Recycler views reuse holders, so a null field leaves the old row's value on screen. That is stale, wrong data. The fix is to give each null check an else branch that calls setText(""). This keeps the existing structure and the tab padding for the values that are present. I could build a display string with a fallback before setting it, but explicit else branches match the current style and keep the "\t\t" padding out of the empty case. I also need to update the comment, since a null field will now clear the text.

The medal icon logic depends on list position and already sets every row's state through VISIBLE or INVISIBLE, so I leave it alone. A test should bind a row that has all fields set, then rebind the same holder with null rank, nickName and hour. It should assert that all three TextViews are empty afterward.